The invoice "send by email" screen doesn't compile. It imports H5PageType from a package where it doesn't live, implements a view interface its contract doesn't declare, and builds its Dagger component through a name Dagger doesn't generate. Users can't resend invoices by email until the screen builds and injects its presenter again.

SendEmailActivity pulls H5PageType from anda.travel.passenger.constants. The money-invoice fragment already gets it from anda.travel.passenger.address, so I'll use that import here too. The activity also implements SendEmailContract.SendEmailView. The sendemail package's contract only declares a nested View, which extends BaseWalletPresenter.ToastView and has onSendSuccess. SendEmailModule and SendEmailPresenter both take SendEmailContract.View, so the activity must implement exactly that type, or the module constructor call `new SendEmailModule(this)` won't type-check.

For injection the activity calls SendEmailComponent.builder(). Dagger generates a DaggerSendEmailComponent builder, which is the pattern the sibling update-header and money-invoice screens now use, so I'll switch to that. The builder method names appComponent and sendEmailModule stay as they are. The SendEmailComponent interface itself still needs a look to confirm it declares appComponent as a dependency and SendEmailModule as a module. A quick check afterwards is that the screen compiles and the injected presenter is non-null after onCreate.